The test helper that waits for the screen to settle takes both the device and the game, even though the game can always be derived from the device. Every caller has to pass `Peek.game(device)` or a local game variable. That is redundant noise, and it lets a caller pass a game that doesn't match the device. The helper should need only the device.

Right now `Peek.settle(Device, NumberSalad)` draws a frame and then keeps drawing while `mNextState` is set or the screen text matches Loading or loaded=false, for up to 30 seconds. Some callers build the second argument inline as `Peek.game(device)`. In this game test class, every call does exactly that, in `enter` and after the back tap and back key. Most callers pass a cached `game` local. The game argument never carries information the device doesn't already have. Passing a game from a different device would silently poll the wrong listener.

I'll drop the parameter and have `settle` look up the game itself through `game(device)` at the start. I prefer that to keeping an overload, because an overload would leave the mismatch possible and keep two ways to do one thing. Every call site has to change in the same edit: this class, the play-services test, the menu test, the start example, and `Peek.start` itself. The existing tests that assert state after settling should keep covering the behaviour unchanged.